The custom video player tells its loading indicator which state to show by passing bare numbers, 1 for the tap-to-retry look and 2 for the spinning look. Nobody reading the player can tell what those numbers mean without opening the loading view, and a typo would pass silently. The view lookups also carry casts that modern Android no longer needs, and the same clutter runs through the adapters, layouts and fragments. I want this tidied so the intent reads at a glance, with no change to what users see or how the player behaves.

Right now the two state methods near the top of CustomVideoPlayer hide the loading spinner, update the start button and then call setMode(1) on mLoadingProgressBar before showing it and making it clickable. showLoading calls setMode(2), clears the click listener and starts the animation. The numbers only mean something because PlayerLoadingView interprets them: 1 is the refresh or retry presentation and 2 is the animated loading one. The volume and brightness dialog setup already guard their lookups with instanceof ProgressBar and instanceof TextView, and then cast the result of findViewById again.

For the modes, I want named constants on PlayerLoadingView itself, MODE_REFRESH and MODE_LOADING, rather than private constants in the player. The view owns the meaning of the mode values, and any other caller should use the same names. An enum would be stricter, but it would change the setMode signature and everything that calls it, which is more than this tidy-up needs. The one hard requirement is that MODE_REFRESH stays equal to 1 and MODE_LOADING to 2, so each call site passes exactly the value it passes today.

The casts can go because findViewById is generic and infers the target type from the assignment. The compiler still inserts the checked cast, so runtime behaviour is unchanged, and the instanceof guards stay where they are. This depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. I'll make the same sweep in the other places that have it: CourseAdapter, CourseListAdapter, StatefulLayout, LandscapeClassesAdapter and ClassListFragment. That covers the redundant casts on view lookups, the fully qualified android.widget.FrameLayout.LayoutParams where FrameLayout is already imported, and the cast on the null passed to setOnRefreshListener. That last one needs a check that the call still resolves to a single overload without it.

There is little new logic to test. A test should pin the constant values at 1 and 2. It should also confirm that the refresh state leaves the loader visible in refresh mode with the click listener set, and that showLoading switches it to loading mode with the listener cleared.